With map search turned on, the app's search screen already carries its map fragment and map behind the results, but opening the map view does not yet reliably put the right listings on it. When a user searches for, say, monthly apartments for rent and switches to the map, the map should receive a point for each of the store's active listings matching that purpose and property type, and no others, each at the listing's real coordinates. Without this, the map search is an empty or misleading screen. The map-search check should cover this too.

Today the screen check builds the app graph, turns on the "is_show_map_search" remote config value, opens the app's FilterSearchActivity subclass with a for-rent query that has no rent frequency and no property type, and then only asserts that the map fragment is present, hidden, and has a view with the mapView id. Nothing checks what happens when the map is shown. So the fragment can be wired in and still never get listings, or get the wrong ones, and the check passes.

What I need is for showing the map to go through the map fragment's view model and end with features built from the store's listings. The cause is probably in how the map's data source is wired in the app graph, so that the map fragment's view model has nothing real behind its feature request. I want to fix that in the app's wiring and in whatever feeds the view model, not by special-casing the check. Which other files need to change for that still needs a closer look.

To make the check meaningful, the query has to narrow things. I give it the "monthly" rent frequency and a PropertyTypeInfo with type id 3, so the expected set is the store's active apartments for rent. These are 5001, 5007, 5010 and 5013, and all of them are monthly. If the purpose or type filter were dropped on the way to the map request, extra ids would show up and the set comparison would fail. Comparing the whole set, instead of only checking that it is not empty, is what pins the filtering down. A TreeSet keeps the comparison independent of the order the features come back in.

Showing the map should happen the way a user does it: a click on tv_map_view on the search screen, not a direct call into the fragment. The feature request is likely asynchronous, so a single looper idle may not be enough. I loop for up to 15000 ms, idling the main looper and sleeping 50 ms between tries, until getMapFeatureLiveData has a value. If it stays null, the assertion says the map got no points. For this, the test reads viewModel on MapBaseSearchFragment from outside, so I still need to check that the field is reachable from the test's package.

Coordinates matter as much as ids. A feature in the right set but at the wrong spot is still a broken map, and swapping latitude and longitude is an easy mistake when building GeoJSON Points. So I pick out 5001 by its "object_id" property and assert latitude 19.4333 and longitude -99.195 within 1e-6. Since the other coordinate is negative, a swap would show up at once.

Edge cases: if the points list came back empty, the set comparison fails with a clear diff. If 5001 were missing, the set check fails before the coordinate read can hit a null. The existing checks stay in place before the click, so the fragment is still confirmed hidden behind the results at first. I also update the class comment to say that, once shown, the map gets the points of the store's listings of the query's purpose and type, since that is now part of what this check covers.